The imburse list still opens pages through the project's own `Router` and `PageLauncher` helpers. Other screens are moving to ARouter and `ProfileNavigator`. This list should match them, so its plan-detail, entrust-member and subject links go through the same routing stack as the rest of the app.

Today `ImburseListController` wires two sets of click handlers. The "more" click calls `PageLauncher.openPlanDetail(item.getRemark())`. A fund-detail click parses `fundDetail.getCount()` with `NumberUtils.toInt`. If the count is above 1 it builds "/thor/zizhuren/entrustMember" with the relation id from `getUnit()`. Otherwise it builds "/thor/zizhuren/subjectOwn" with the subject id from `getPrice()`. The sibling files (`ZizhuDetailListItem`, `ImburseListCtrl2`, `UrlRouter`, `MessageListItemMo`) are being switched to `ARouter` and `ProfileNavigator`, so this controller has to follow. Otherwise one list keeps depending on helpers the others no longer use.

The plan is a straight swap. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same paths, extras and `navigation()` call. I replace `PageLauncher.openPlanDetail` with `ProfileNavigator.openPlanDetail`, passing the same remark argument. Branching, the count threshold and argument choice all stay as they are. I still need to check that `ProfileNavigator` exposes `openPlanDetail(String)` and resolves without an import. A test should confirm that a count of 2 routes to entrustMember, and that 1 or an unparsable count routes to subjectOwn.